In the password checks, a boolean named `regex` holds the result of the pattern match, so the name describes the tool rather than what the value means. Readers have to decode the regular expression to see what the condition guards. Rename it so the check reads as "is the password format valid", across the password screens.

In ResetPasswordViewModel, `thePassword.matches(...)` returns whether the password is 8 to 16 ASCII letters or digits that are not all digits and not all letters. That result is stored in a local called `regex`, and the following `if` rejects the password when `!regex` or the length is outside 8–16, showing `password_format_wrong`. The name `regex` says nothing about what true means, so `!regex` is hard to read. I'll call it `validFormat`. The pattern, the redundant length checks and the toast stay exactly as they are, so behaviour doesn't change. The same local appears in SetPasswordViewModel and RegisterViewModel, so I rename it there too to keep the screens consistent.

A shared validation helper would remove the triplication, but that is a bigger step than a readability rename. No test needs to change. An existing test, if there is one, should still pass for inputs such as "pass1234" and fail for "password" and "12345678".